After an image post publishes successfully, the app sends the user back to the main screen, but earlier screens stay stacked above it, so pressing back can land on stale publishing pages. A successful publish should return cleanly to the existing main screen.

On both success paths in ImagePublishNetWork, the code broadcasts a result with "Success" set to true. It then builds an Intent for MainActivity, starts it from mContext cast to Activity, and finishes the current activity. The flag it adds is FLAG_GRANT_WRITE_URI_PERMISSION, which only matters when the intent carries a content URI. This intent carries none, so the flag does nothing for navigation. Because of that, MainActivity is launched as an ordinary start, and any intermediate activities opened during publishing probably stay on the back stack.

I plan to swap that flag for FLAG_ACTIVITY_CLEAR_TOP in both places. If MainActivity is already in the task, everything above it gets cleared. This is a smaller step than adding a new-task/clear-task combination, which would also drop MainActivity's own history. Without SINGLE_TOP, CLEAR_TOP recreates MainActivity instead of reusing it, and I need to check that this is acceptable. A test should check that after a successful publish, pressing back does not reopen a publishing screen.